The metadata dispatcher only works when its store is the concrete `MetadataStore` class, because nearly every lookup case forces that type. Any other implementation of the store's contract, such as an alternative backing store or a lightweight test double, cannot serve basic fields like language, title, category, copyright or build timestamp through this dispatcher. I want those general lookups to work against the store's declared type directly. The DRM-related fields can stay tied to `MetadataStore`. Every case id must keep returning exactly the value it returns today.

The dispatcher switches on `caseId` and returns one metadata value per case. Cases 1 through 24 plus the default each cast `store` to `MetadataStore` before calling a getter such as `getLanguage`, `GetTitle`, `isCanonicalForced` or `isCreateTocFromVerseData`. Because the cast is needed at all, the declared type of `store` is probably a broader supertype or interface that does not expose these accessors. That binds the whole dispatcher to one concrete class for no functional reason.

The fix I want is to expose the general accessors on the declared type of `store`, which means changing that type in another file, and then call them without the cast. The other option the code suggests is to declare `store` as `MetadataStore` outright. That would remove the casts, but it would make the coupling permanent, which is the thing I am trying to get rid of. I leave the three DRM accessors alone: `getDrmTrialPeriod` in case 4, `getDrmMaxDevices` in case 13 and `getDrmViolationAction` in case 20. They stay cast and stay on `MetadataStore` only. Widening the shared contract for them is not part of this task. It does mean those three cases still need a real `MetadataStore`, so I need to look at how callers reach them.

On the supertype side, the method signatures must match what `MetadataStore` already implements. That includes the unusual capitalisation of `GetTitle` and `GetProductId`, whose reason is unclear. If I "fix" the names in one place only, the class will stop satisfying the interface. The return types must also match, so that boolean and numeric results box into the dispatcher's return value just as they do now. I also need to check every other implementer of that supertype, because each one will now have to supply these getters.

A test should create a `MetadataStore` with distinct values and check that each case id from 1 to 24, and an id that reaches the default branch, returns the same value as before. Getting the mapping exactly right matters, because a value moved into the wrong case would be easy to miss. A second test should pass a non-`MetadataStore` implementation and confirm that the non-DRM cases work with it.